The album grid item holder is out of step with the shared album view holder code and its sibling holders: it still converts albums, sets the icon corner radius and starts count loading the old way. It should follow the same conventions so the album screens build and behave consistently.

Right now fillDetail converts the FileInfo with toFileItem and passes the integer iconRadius straight to setCornerRadius. When file.type is 0, meaning the count is not loaded yet, it calls bindDetail with file.key. The grid and list album holders are moving to a single convention: the conversion helper gets a new name, setCornerRadius takes a float, and the value handed to count loading comes from mimeType rather than key. This holder has to match. Otherwise it calls a helper that no longer exists under the old name, passes the wrong numeric type, and probably queries counts with a value that is no longer where the loader expects it.

I mirror the sibling holders exactly rather than inventing a local variant. Storing a lookup value in mimeType is an unclear name, but it is the shared choice, so I follow it. The clearing of the recycled thumbnail and the known-count branch (setImageCountText with file.type) stay as they are. A test should bind an album with type 0 and check that the count is requested with the mimeType value. It should also bind one with a nonzero type and check that the count shows directly, and check that the icon radius is applied.